The web screen (WebActivity) talks to its web-view wrapper and to the app's event bus only through short names such as d_2, b1, q.d_2 and c_2, with calls like a(), k().a() and d().b(...). Nobody can tell from reading it what a call does: going back, reloading, loading a URL, registering the JS bridge or posting an event. The same names appear in the other web screens, the JS bridge class and the call manager. I want these places written against the libraries' own named API (AgentWeb, EventBus), with the behaviour kept as it is today, so the web code can be read, reviewed and maintained.

Right now WebActivity holds a field of type d_2 and builds it with a chain: d_2.a(this), then a(rootView, 0, params), then a(). Each setting is then passed through an overload of webBuilder.a(...): the settings object, the empty view, q.d_2.DISALLOW, the SslErrorWebViewClient subclass and the b1 chrome client. The result is taken with a().a(). Later the class calls k().a(url) to load, k().a() to reload, d().getWebSettings() for media playback, i().a("android", ...) for the JS bridge and m().onDestroy() on teardown. Back handling goes through a() and a(keyCode, event). Events are posted with c_2.d().b(...). The only way to know what any of these does is to look at the call site and guess.

The cause is just naming: the types in use are the AgentWeb wrapper and the greenrobot EventBus, but under labels that say nothing. So the fix is to switch every reference to the real names. That means AgentWeb.with, setAgentWebParent and useDefaultIndicator, then setAgentWebWebSettings, setMainFrameErrorView, setOpenOtherPageWays with DefaultWebClient.OpenOtherPageWays.DISALLOW, setWebViewClient, setWebChromeClient and createAgentWeb().get(). It also means getUrlLoader().loadUrl and reload, getAgentWebSettings, getJsInterfaceHolder().addJavaObject, getWebLifeCycle().onDestroy, back() and handleKeyEvent, and EventBus.getDefault().post. I could add a thin helper of my own over the short names. That would hide the problem instead of removing it, and it would add a layer that the other screens don't share. Calling the named API directly keeps each call site telling the reader what it does.

Overloads are the part to watch. Every a(...) on the builder picks its target by argument type. So for each call I have to match the argument to the right named setter: the settings object, the error view, the open-other-page mode, the web view client and the chrome client. A wrong match would still compile in some cases but change behaviour. The same goes for a() versus a(keyCode, event). The first is back(), which returns whether the wrapper consumed the step back. The second is handleKeyEvent. Both the title-bar click listener and onBackPressed depend on that boolean, so the screen closes only when nothing is left to go back to.

This can't be done in one file. WebAndroidInterface takes the wrapper in its constructor and stores it, so its field and parameter type must become AgentWeb, or WebActivity won't compile. WebViewActivity uses the same builder and calls, plus a size helper under a short name that becomes SizeUtils. The Kotlin WebFragment extends a WebViewFragment base, which needs to build an AgentWeb into R.id.container and forward pause, resume and destroy to the lifecycle. VoiceCallManager posts through the event-bus name too. Other users of these names probably exist and still need a search.

I leave the rest alone on purpose. WebActivity keeps FILL_PARENT in its layout params, the URL still comes from the "url" extra, and the progress-bar handling in the chrome client stays where it is. The only change is which names the code is written against.

For tests, the behaviour I want pinned is this. Back and the title-bar button should step through page history before closing or exiting. onKeyDown should return true when the wrapper handles the key. Refresh should reload the current page, and a non-empty url extra should be loaded on creation. The "android" JS object should be registered so toBack finishes the screen. toHome should finish and post a GoMainEvent(0, 0), and the remove-play path should post a RemovePlayEvent carrying the URL and the activity. The open-other-page mode should stay DISALLOW.